The migration marker and the storage folder list in AppSettings ask the running build's BuildEnv instance for its app variant. The marker name and the preset folder should come from the app's default preset variant, matching DeviceConfig, so every component agrees on the same file and folder.

Today migrationMarker builds its file name from BuildEnv.getInstance().appVariant.fileExtension, and createStorageFolders puts BuildEnv.getInstance().appVariant.folderName first in its list. DeviceConfig's getMigratedMarkerFile is moving to BuildEnv.getDefaultVariant().fileExtension, one marker per preset variant. If AppSettings keeps reading the instance's appVariant, the two places could name the marker differently and migration detection could disagree. Switching both spots to getDefaultVariant() keeps marker and folder tied to a single source. The leading dot and ".migrated" suffix stay, so hasLegacyFiles should still skip the marker.

The folder list keeps PresetVariant.DEFAULT.folderName right after the variant folder. If the default variant is PresetVariant.DEFAULT, that name probably repeats, and I need to check that folder creation handles a duplicate. Any other callers of appVariant still need a look. A test should check that the marker path matches DeviceConfig's and that the folder list starts with the default variant's folder.